Feeding a food item to the tamed arthropleura abomination is supposed to heal it by that food's nutrition value. When the player hands over the last item of a stack, the creature does not get the expected healing. Feeding should heal by the item's nutrition no matter how many items are left.

In the interaction handler, the food branch first calls usePlayerItem on the held stack. Only after that does it read DataComponents.FOOD from the same itemstack to decide how much to heal. usePlayerItem probably shrinks the stack. Once the stack runs out, the component lookup will likely return nothing or an empty-stack value, so the heal amount is wrong or the call fails. I want to read the nutrition into a local float before the item is consumed, and then heal by that value.

I could copy the stack first or call heal before usePlayerItem. Capturing the one number I need is simpler and keeps the order the same: consume first, then heal. The non-food branch heals a flat amount and does not read the stack, so it can stay as it is. A test should feed a single-item food stack to a damaged creature and check that its health goes up by exactly that food's nutrition.